The library still imports the old Android Support Library classes, such as the v4 ActivityCompat and ContextCompat and the design library's attribute resources. Apps that have moved to AndroidX can't use it cleanly. It should compile and behave the same against AndroidX, so modern consumers can depend on it.

PermissionCard imports ActivityCompat and ContextCompat from android.support.v4. In its constructor it resolves selectableItemBackground through android.support.design.R.attr. It stores the result in mBackgroundTouch so that refresh() can restore the touch feedback when a card goes back to not granted. The permission-check helper and another view class also pull ContextCompat from android.support.v4. All of these tie the code to the pre-AndroidX artifacts.

The fix is a straight package swap: androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, and androidx.appcompat.R.attr for the attribute lookup. I could switch to the framework's android.R.attr.selectableItemBackground instead. I'd rather keep the library's R reference so the resolved drawable stays what the theme provides, and I'll confirm appcompat is declared as a dependency. The build files probably need their support dependencies replaced with androidx ones, and other files likely need the same import changes. A test should check that the attribute still resolves to a nonzero resource ID and that refresh() keeps the ripple on not-granted cards.